Several test classes for the app each carry their own before/after cleanup of static state, copied or borrowed from ArticleDetailActivityTest. Only the member tests fail when the app crashes on the main thread. Every app test should get the same per-test cleanup and crash check from the shared base, without per-class boilerplate.

Today FPActivityTest runs freshStatics before and after every test, and it calls ArticleDetailActivityTest.resetStatics. That method clears SPUtils and invokes Glide's private tearDown by reflection. PlannerTest does the same through a static import. BookTestBase and MemberTestBase each clear SPUtils on their own, and only MemberTestBase installs an uncaught-exception handler so that rx errors on the main thread fail a test. One test class reaching into another for shared setup is fragile, and most suites silently ignore crashes.

I am moving the Glide teardown and the crash watch into AppTestBase as @Before and @After hooks. The per-class hooks in FPActivityTest then become redundant, so I am deleting them along with the After and Before imports. resetStatics also cleared SPUtils, and the new base hooks do not. I still need to check whether a stored login can carry over between tests, and where that clearing now belongs. A deliberately failing callback on the main thread should make any FPActivityTest case fail with "the app crashed".